The bottom-sheet dialogs, including the checkout stay dialog, set their window animation by reading anim_push_down from the animation resource holder. But windowAnimations needs a style resource, not an animation resource. The push-down transition should come from the style holder so these dialogs get the slide transition they are meant to have.

In CheckoutStayDialogFragment the window layout params are set to bottom gravity, full width, wrap-content height and a dim of 0.6, and windowAnimations is assigned AnimRes2.anim_push_down. WindowManager.LayoutParams.windowAnimations expects the ID of a style that holds the window enter and exit animations, not a raw anim resource. So the value probably comes from the wrong resource type, which can break the transition or quietly drop it. The same anim_push_down name is needed as a style ID. I will point the assignment at StyleIds.anim_push_down and replace the AnimRes2 import with StyleIds. This only works if StyleIds really exposes that name, and I still need to check that.

Changing just this file would leave the other bottom dialogs inconsistent. GroupVoucherServiceInfoDialogFragment, AddCartRecommendDialogFragment, DeliveryTimeDialogFragment, SyneNoDialogFragment, CardHolderInfoDialogFragment and the rest use the identical pattern, so they all move together. Gravity, size and dim stay as they are. Unit tests cannot easily check an animation. The most useful check is that each dialog's windowAnimations resolves to a style-type resource, plus a manual pass to confirm the push-down enter and exit plays.